The file preview screen has fallen out of step with the shared item-fragment base class that the other item screens now follow. Its overrides and calls still use the old method names, so it no longer hooks into the base class. It should again inflate its layout, show the item's name with an icon that matches the file extension, and let the Open action go through the common flow, without playing anything on this screen.

Right now SingleItemFilePreviewFragment overrides getLayoutResId and onPlaybackStarted. It reads the title through getItemId and takes the icon id from getProfileFor(extension).getFirst(). Its open handler calls openItem, and when playback begins it calls finishPlayback. The sibling item screens now override getLayoutId and startPlayback(ItemPlayer, ItemLocation), read the item via getItemId2, take icons from getProfileFor(...).getValue() and route Open through playItem. This fragment is the one left behind, so its @Override methods probably no longer match anything in the base class.

I'm renaming each piece to the current API rather than adding shims to the base class, because that keeps all item screens on one vocabulary. The one change that needs thought is the playback hook. FileSourceHolderFragment calls itemPlayer.play() in startPlayback. This preview must not play anything, so it calls itemPlayer.release() straight away. finishPlayback is probably no longer the right call here, so I hand the player back directly. The Open click now goes through playItem, so the base class does its usual resolution before it reaches startPlayback.

The icon still comes from the title's extension. A name with no extension passes an empty or missing extension to getProfileFor, and that case needs a check so the cast to Integer still holds. A test should pin down that the preview layout inflates, the title matches the item's name, the icon resolves for names with and without an extension, and pressing Open reaches startPlayback, which releases the player and never plays it.